The up-next countdown in the player fills its panel (rating, vote average, overview, cover, backdrop and the "EP" title) from the group's episode at index 1. Each of those reads carries an explicit cast to EpisodeItem, and several wrap the index as (int)1. This clutter makes the code hard to read and hides what is actually being accessed. The same pattern shows up in the stream selection and quality dialogs. I want these reads to be plain, typed accesses with no change to what the panel shows or how it behaves.

Today UpNextTimer populates the up-next UI by calling this.group.getEpisodes().get(1) over and over. Each call is wrapped as ((EpisodeItem) ...), and most also carry a needless (int)1 literal cast. It reads the vote average twice: once for Float.parseFloat, where it is halved for the rating bar, and once for the vote average text. It then reads the overview, reads the still path twice for the cover and backdrop image loads, and reads the episode number and name for the "EP" title. The casts add noise without changing anything. The import of app.model.episode.EpisodeItem exists only to support them.

These casts are only needed if getEpisodes() returns a raw or loosely typed list. The sibling call sites (StreamSelector, StreamChoiceClick, StreamPlayClick, StreamOptionClick, QualitySelectCallback) cast through MediaSource, EpisodeItem and SourceItem in the same way, and they are being cleaned up together. Because of that, the list accessors are probably now generically typed, or will be. The fix is to rely on those element types and drop the casts and the now-unused imports everywhere. I could pull the episode at index 1 into a local variable, which would be tidier. I'm keeping the scope to cast removal, though, so each line still does the same call in the same order and the change is easy to check.

Behaviour must stay identical. The group still needs at least two episodes, or get(1) throws. A null or non-numeric vote average still makes parseFloat throw, as the existing comment says. The rating is still the vote average divided by 2. The image loads keep the same placeholder, cache strategy, and the transition on the cover only. In the other files the same get(0) and get(index) reads stay, so empty source, episode or stream lists still throw where they did. I need to check that the declared return types of getEpisodes(), getSources(), getMediaSources(), getEpisodeItems() and getSourceItems() really yield EpisodeItem, MediaSource and SourceItem. If they don't, the code will not compile, or the call would resolve to a different overload. For example, host.play, startCast, and DialogHelper's startVlc, startMxPlayer and startWebCast must still accept the inferred type.

Since this is a typing cleanup, compiling is the main check. A test of the timer's setup should still pin the visible result. Given a group with two episodes where the second has a vote average of "8.4", the rating bar should be set to 4.2 and the vote average text to "8.4". The overview should be shown, both image loads should target the second episode's still path, and the title should read "EP", then the episode number, then " : ", then the name.